The exit-ad confirmation in the ads fragment builds its alert dialog with a class and fields whose names say nothing: e_2, with members l, j, q, B, G and F, and methods e and c. Nobody can tell which field is the title, the confirm button or the cancel listener without digging. I want this click listener, like the other dialog users across the app, to use the SweetAlertDialog library with its own readable names. Behaviour must stay exactly as it is.

When clicked, the listener builds a warning-type dialog (type 3) on the fragment's activity. It stores the title in l and updates the title view j if it exists. It sets the content through e() and the confirm text through q, and updates button B if it exists. It sets the cancel text "ادامه تبلیغ" through c(). It attaches ResetDialogClick(fragment) to G and CancelDialogListener.INSTANCE to F, then shows the dialog. I read l as the title text and j as the title view, e as setContentText and c as setCancelText. I read q and B as the confirm text and button, and G and F as the confirm and cancel listeners. The other migrated listeners probably use this same mapping.

I am doing a plain rename to the SweetAlertDialog import and member names: titleText, titleTextView, setContentText, confirmText, confirmButton, setCancelText, confirmClickListener and cancelClickListener. I am not wrapping it in a helper, because the sibling files are moving the same way with the same inline pattern. The null checks on the title view and the button stay, because those views may not exist before show(). ResetDialogClick and CancelDialogListener must still match SweetAlertDialog's listener interface, and that needs a look. A test should check three things: the dialog has type 3 and carries these exact Persian strings; confirming runs ResetDialogClick for this fragment; and cancelling only dismisses.